The share-to-friends popup in the settings screen does not reliably appear at the bottom of the screen. It may fail to show or show in the wrong place. Tapping share should open the share sheet anchored to the bottom of the activity so users can pick a share target.

Right now showShareDialog inflates shareView, wraps it in a DimPopupWindow, and calls showAtLocation with shareView itself as the parent. That view was just inflated with a null root and is not attached to any window. showAtLocation relies on the parent view to get a window token, and a detached view has none. The popup then probably fails to show, possibly with a bad-token error, or behaves inconsistently. The fix is to anchor on a view that is definitely attached, and getWindow().getDecorView() is the natural choice for an activity. Gravity.BOTTOM with zero offsets already places the sheet relative to the whole window, so the decor view fits that intent better than any particular child view.

The click handlers that look up close, wechatfriend and wechatcircle inside shareView stay as they are, because shareView is still the popup's content. DimPopupWindow's dimming may depend on the anchor, and that still needs a check. A test should confirm that the popup is showing after showShareDialog runs and that it sits at the bottom of the window.